Several tests each need an object reference that merely claims some repository ID, such as a plain CORBA Object or an InterfaceDef, so it can be passed around. Today each test writes its own anonymous servant to get one. That boilerplate should be replaced by one shared way to obtain such a typed reference.

In PortableGroupTest, member() builds an anonymous Servant whose only override is _all_interfaces, returning "IDL:omg.org/CORBA/Object:1.0". It activates that servant on the root POA to get a group member reference. The new ConstructionPolicy test needs the same kind of placeholder, an InterfaceDef reference that only has to answer is_a and be turned to and from a string. So I'm moving the pattern into Orbs as typed(String... ids). The anonymous servant also doesn't implement InvokeHandler, which would matter if a call ever reached it. The shared version implements _invoke to throw BAD_OPERATION with the operation name, so a stray invocation fails clearly. It also hands back a clone of the ids array so callers can't change it.

Once that exists, member() becomes one line through Orbs.typed. The POA and Servant imports in PortableGroupTest are then unused and can go. PortableGroupTest itself should behave the same, since the reference still reports the same single repository ID. The new stub tests exercise the helper through narrow and is_a checks.